The socket event dispatcher calls listener and core methods that the SDK's own interfaces no longer declare. It uses names like onChannelCreateResult, onApplyOk, onJoinSuccess, onFatalError and onP2PConnectOk, plus helpers such as getNoWatchId, a static sendVoipEvent and socket.releaseVideo. Because of this, the core package does not build against the typed live and chatroom listeners. Live, chatroom, P2P call and user-status events should reach the callbacks that applications implement, under the names those interfaces publish, with the same payloads and conditions. Until then, apps built on these interfaces get no notifications.

This dispatcher turns native socket events into listener calls. For VoIP it resizes players when a stream's upId matches a watched id. On stop it may send a refusal and report "无人接听", then tears down the pusher, codec and players. P2P connect events go to voipP2PListener. Live events are fanned out across liveListeners, chatroom events across chatroomListeners, and socket state goes to userStatusListener. The routing is sound. The method names on the receiving side are what went stale.

The cause is that the collections are now typed. liveListeners is an ArrayList of IStarLiveListener and chatroomListeners an ArrayList of IStarIMChatroomListener, so every get(i) call is checked against those interfaces. IStarLiveListener declares onCreateChannelComplete, onJoinOK, onJoinFailed, onStopOK, onActorLeave, onAddUploader, onRemoveUploader, onPushRtmpOK, onStopPushRtmpOK, onMembersUpdated and onRevRealtimeData. The chatroom interface uses the onChatroom… family, plus onChatRoomErr and onGetRoomOnlineNumber. I will map each event to the matching interface method and keep the arguments exactly as they are, including the split(":") parsing and the StarErrorCode mapping.

On the core side, sendVoipMessage already builds the VoIP message and sends it online. I will loosen it from private to package access and call it on the instance rather than adding a static wrapper, so there is a single send path. The watched-id check moves to getKeepWatchId in all three resize spots. The stop teardown calls socket.clearViewInfos. Both of those I still need to confirm exist on the core and on StarSocket. For P2P, success becomes onConnected with core.voipTarget, which the call-signalling runnables set when an invitation arrives. Failure becomes onCallFailed with a fixed message, and error becomes onError with the payload string. For user status, I map to the names the status listener interface probably declares: onLogout, onReconnecting, onKicked. Calling onReconnecting on the connected event looks semantically off. Before settling on it I want to check that interface and what its callers expect, rather than just taking the closest name.

I considered keeping the old names as adapter methods on the interfaces. I am not doing that, because applications implement these interfaces. Duplicate entry points would force them to implement both names or get default no-ops that silently swallow events. Renaming at the call site keeps one contract.

A few edge cases stay as they are and are worth noting. The VoIP stop path sends the refusal only when the payload is non-null and equals 0 or 1. The upload-apply-ok case starts the pusher and codec inside the listener loop, so it runs once per listener. A malformed chatroom payload throws out of the loop and stops delivery to the remaining listeners. The delete and no-fee callbacks are default methods, so listeners that ignore them still compile. The remaining callers of the old names elsewhere in the package, and the P2P listener interface itself, still need a sweep so the build is clean.

A test should register recording fake listeners and feed each event string. It should assert which method fires, with which arguments, for live source and VDN events, chatroom events, and the three P2P cases, including onConnected receiving voipTarget. It should also pin two more things. First, an upId equal to getKeepWatchId routes to primaryPlayer or secondaryPlayer according to isBig. Second, a stop with a payload of 0 or 1 sends message 1002 through sendVoipMessage before onError, while other payloads skip both.